The fullscreen ad image screen and the shared image-loading helper call the image loader through short, opaque names like c.i.a.b.d_2.f().d(...) and callback methods a, b, c and d. Nobody can tell which call displays an image or which callback means success, failure or cancel. They should use the library's readable public API so the code can be maintained safely, with no change in behavior.

Right now ADFullscreenImageActivity loads offer.getFullImageUrl() into imageView by calling c.i.a.b.d_2.f().d(...) with an anonymous c.i.a.b.n.a_2. Its four callbacks are a, b, c and d. Matching them against the callback bodies and the FailReason parameter, b takes the loaded Bitmap and hides the progress bar. c takes a FailReason and finishes the activity when fullscreen is set. d also finishes it when fullscreen is set, and a does nothing. So they map to ImageLoader.getInstance().displayImage with an ImageLoadingListener whose methods are onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled.

I switch to the universal-image-loader names rather than wrapping the opaque calls. Wrapping would keep the unreadable layer in place, and the assist.FailReason and QueueProcessingType imports already point at that library. The bodies stay exactly as they are. The existing comment says failure or cancel closes only in fullscreen mode and the progress bar hides only when a bitmap arrives, so mapping the callbacks correctly matters more than anything else here.

ImageLoaderUtil gets the same treatment. Its builder chain becomes threadPoolSize(4), denyCacheImageMultipleSizesInMemory, LIFO processing, memoryCacheSize(2097152) and init, guarded by isInited. Other callers of the opaque classes probably need the same conversion and still need a look.

A test should confirm that a successful load hides the progress bar. It should also confirm that failure and cancel finish the activity only when fullscreen is true.